The message kind/send-state enum currently goes by several unclear names across the codebase, including MediaKind2, MessageSendState and MessageType. Values like REGULAR, ADMIN, PENDING_SEND and FAILED_SEND should come from one clearly named type. That way status mapping and eligibility checks read consistently and compare against the same enum everywhere.

In MessageItemBuilder, the status mapping reads message.getType() into a MediaKind2 and compares it against MediaKind2.FAILED_SEND and MediaKind2.PENDING_SEND. A failed send with a RETRYABLE_FAILURE error becomes FAILED_RETRY and any other failed send becomes FAILED_NO_RETRY. A pending send becomes SENDING, and everything else becomes NONE. The logic is fine. The problem is the name: MediaKind2 says nothing about what it holds. The same concept also appears elsewhere under MessageSendState and MessageType, so readers can't tell these are one enum.

I am consolidating on ThreadMessageType and renaming every reference. That includes imports, the parcel readEnum class literal, builder setters and the comparisons in the renderers and loaders. I'm not keeping an alias or adding conversions between the old types. A rename keeps every comparison identical and adds no mapping code that could drift. The only behaviour to protect is the status mapping itself, so a test should cover all four outcomes.